Encoding small structs gives wrong results in two cases. When a struct of 8 bytes or less is passed, its header still claims two kind/value pairs follow, though only one does. And a struct whose array members all have length 1 is not expanded into individual elements, so it is laid out differently from structs with longer arrays. Both cases must encode correctly.

In the struct-passing path, after reading tbuf into the parameter, the code always calls ins.setHandle(2L), as if two kind/value pairs followed. The following block only emits the second pair when size > 8. For structs of 8 bytes or less, the header count and the data that actually follow disagree. The count has to follow the same condition that decides whether the extra pair is written, so I set it to 2 when size > 8 and to 1 otherwise.

The struct constructor totals paramCount by adding each array's length, with the other members counted separately. It only rebuilds params when paramCount > params.length. An array of length 1 adds exactly one, so a struct whose arrays all have length 1 never gets flattened, and those ArrayParameter members stay wrapped. The fix is to track whether any member is an ArrayParameter and rebuild whenever one is. The existing flattening loop then handles every case. Tests should cover an 8-byte struct getting header 1, a 9+-byte struct getting header 2, and a struct with a length-1 array coming out flattened.